When the interceptor refreshes the access token before a request, the request may go out before the refresh finishes, so it still carries the old stored token. The request should proceed only after the refresh has either succeeded or failed.

Right now, when there is a current user, CIPAccessTokenInterceptor calls getAccessToken on FRUser with a listener. On success, the listener writes the new value to PreferenceStore under "jwt_access_token". On failure it does nothing. The call probably returns before the listener fires, so the interceptor goes on immediately and the request likely reads the stale token. I want the interceptor thread to block until one of the two callbacks runs. A CountDownLatch of one, counted down in both onSuccess and onException, gives exactly that. Interceptors already run on OkHttp's worker thread, so blocking there is acceptable.

Both paths must count down. If one is missed, the await hangs forever. The failure path still sends the request with the stored token, as the comment says. The no-user path does not touch the latch, so it is unaffected. I use an await without a timeout. That means a callback that never fires would stall the request, so I still need to check that getAccessToken always calls back on one path or the other. A test should check that the token written on success is the one the request sends, and that a failed refresh returns without hanging.